On the main screen, tapping the bus or weather button opens the next screen more than once. One tap brings up several copies of LineActivity or WeatherActivity stacked on each other, and the user has to press back repeatedly to return. A single tap should open exactly one screen.

In processEvent, btnCloud and btnBus each have an OnTouchListener that builds an Intent and calls startActivity on every event it gets, then returns true. Returning true consumes the whole gesture, so the down, every move and the up all reach the listener. Each of them starts another WeatherActivity or LineActivity. That duplication is the cause, and the existing comment even admits it.

I'll keep the touch listeners and the true return, and only start the activity when event.getAction() equals MotionEvent.ACTION_UP. Switching to setOnClickListener would also work, but it changes how the buttons take input, and tests drive them through touch events. Firing on the up instead of the down matches what a tap means. I'll update the comment to say this. The test helper touch should send down, move and up, and the test should assert that after following to the new screen there is no further started activity. One tap, one screen.